The screen-level job tests leave two user flows uncovered. In the catalog, a shopper can open the Filters tab and pick "Only loyalty card offers", but no test checks that this choice actually narrows the catalog, for example that an ordinary offer like Bananas disappears. In a shopping list's search, pressing the keyboard's action key after typing a name should add that item to the list, and nothing checks this either. Both flows need tests so that regressions in them are caught.

The test class already drives the app through a `host` helper that can tap, type, go back, let time pass and find views by name. Existing tests cover list creation (`aGuestCreatesAShoppingListThatShowsOnTheTab`), quantity and bought-state edits, and the FAQ language switch. Nothing covers the catalog filter or the IME action in list search. I am not changing any app code here. I am only adding coverage for behaviour that should already work.

For the catalog I tap `card_view`, wait 2000 ms, and assert that "Bananas" is on screen as a baseline. Without that baseline a later absence would prove nothing. Then I tap "Filters", tap "Only loyalty card offers", go back and wait, and assert that Bananas is gone. This assumes Bananas is not a loyalty offer in the test data, which I should confirm against the fixture. The assertions pass `host.screen()` as the message, so a failure dumps what was visible, and I need `assertNull` to check that Bananas is gone.

For the search I reuse the list-creation test as setup, open `search_btn`, and type "Liszt". Pressing the key is the awkward part. I call `onEditorAction` on the field with its own IME action, masked by `EditorInfo.IME_MASK_ACTION`, rather than hard-coding a constant, so the test keeps working if the field's imeOptions change. I cast to `TextView` because that is where `onEditorAction` is declared. Then I read the first list from `SyncShoppingListManager`'s cache and assert that it holds exactly one item named "Liszt". The exact count guards against the item being added twice.